NeedSnapActivity no longer compiles against the project's reworked shared helpers. The list adapter type now also names its view holder, the subscription call has a new name, and a separate click-listener class needs to reach the "open need detail" handler. The snapshot screen should build and behave exactly as before.

The activity builds its image list with CommonAdapter<String> and DetailImageHolder. It loads the snapshot with subscribe(api.needSnap(snapId), NeedSnapConsumer.create(this)), and bindSnap gets the result through NeedSnapConsumer. openNeedDetail is private. CommonAdapter now takes the item type and the holder type as two parameters. NeedOrderActivity gets the same fix, using LikeHorizontalHolder. So I declare the adapter as CommonAdapter<String, DetailImageHolder>. The holder class passed to the constructor stays the same.

The request goes through subscribe2 instead of subscribe, with the same NeedSnapConsumer. I still need to check that subscribe2 delivers errors and loading state the way this screen expects. openNeedDetail becomes package-private, like onNeedClick and onButtUserClick in NeedOrderActivity. This is probably because a small listener class in the same package calls it directly, the way SchoolItemClick calls onMatesClick. Making it package-private lets a separate class in the same package call it without putting the handler in the public API. Nothing about the split of the image string or the start flow changes. A test should confirm that a snapshot loads and binds its images. It should also check that tapping through still opens NeedDetailActivity with snap.need_id.